The callback classes in this package extend and implement types with unclear short names (j_2, l_2, a_2) and return s_2.a, so nobody can tell what they are. They should use the standard Kotlin function and unit types by name, keeping behaviour unchanged, so the code is readable.

NoOpCallback extends j_2, implements l_2, overrides j(Object), and returns s_2.a. The sibling callbacks follow the same pattern, which tells me what these are. The super(1) arity call in StateCallback, the zero-argument b() on ResetCallback and StateRunnable, and the PdfFileUtils callback receiving a list of files all point to the Kotlin lambda base, Function1, Function0 and Unit. So I map j_2 to Lambda, l_2 to Function1, j to invoke, and s_2.a to Unit.INSTANCE.

I'm doing these callbacks and the code that uses them in one pass: StateCallback, ResetCallback, StateRunnable, PDFFileHolder's bindData signature, and PdfFileUtils. The interfaces must match everywhere, or overrides and callers stop lining up. Renaming only this file would leave it a Function1 while the other files still use l_2, so the types would stop lining up. NoOpCallback's behaviour doesn't change: it ignores its argument and its delegate, and returns the unit value. A test should check that invoking it with any argument, including null, returns Unit.INSTANCE and has no side effect.